The first two resource ID arrays point at raw resource files for their five entries each. That content should come from string resources instead, so it can be read as text and localized like other strings. The third array of drawables and the shared indexing must stay unchanged.

Today resIdsFirst and resIdsSecond hold R.raw.new_1 through new_5 and R.raw.new_11 through new_15. Any caller that takes an ID from them and opens it as a raw resource gets the content from a raw file. The class comment says each array holds five entries and that an index valid in one is valid in the other two. resIdsThird holds drawables, starting at R.drawable.new_1. I am moving the two text arrays to R.string entries with the same names. The count and order stay the same, so the index pairing with resIdsThird holds.

For this to compile and work, matching string entries named new_1 to new_5 and new_11 to new_15 have to exist in the string resources. Every consumer that reads these IDs as raw streams has to switch to a string lookup. Those consumers still need a look. The old raw files can probably be dropped once nothing references them. A test should check that all three arrays are still the same length and that each ID in the first two arrays resolves to a non-empty string.